Parsing a JSON object currently gives back nothing: every object, including objects nested inside arrays or other objects, comes back as null, so callers lose all the keys and values. Objects should come back as a plain key/value structure with nested arrays and objects converted too.

Today, after the early null return, the object-parsing method in JsonParser declares a local set to null and returns it. Any JSONObject handed to it, whether at the top level or found while walking an array, is therefore dropped. The array path already has its own parser, and the file imports ArrayList, so array results are probably plain Java collections. Objects should match that, giving callers that work with Map parameters something usable.

I want to walk `dict.keys()`, read each value with `opt`, and recurse through `parseArray` for JSONArray values and `parseObject` for JSONObject values. Everything else goes into a HashMap as it is. Returning the JSONObject itself would be less work, but callers would then get a mix of org.json and Java types. A HashMap does not keep key order, so nothing should rely on that. `JSONObject.NULL` is not a JSONObject, so it passes through unchanged. Tests should cover nested objects inside arrays and arrays inside objects, primitive values, an empty object giving an empty map, and what a JSON null value turns into.